The activity classes call toast, orientation, URL and version helpers from a loosely named utility class in an unnamed package, apart from the app's own utilities package. Each screen should use the project's utils package for these helpers, so there is one place to look for them. Toast behaviour and messages must stay as they are.

At present CreateCashTableActivity imports AppUtils from the unnamed package and calls AppUtils.makeStyledToast in two places. One is when creation parameters can't be received, after which it shows a long toast and finishes. The other is the error path that builds a message from the result errorText. Sibling activities and callbacks use the same class. They call makeStyledToast, makeToast with a resource id, isPortrait, openUrl and getVersionName. I want all of these to go through com.renlano.client.android.utils.Utils. The calls there are makeToast, isPortraitOrientation, browseUrl and getAppVersionName.

In this file I swap the import and point both toast calls at Utils.makeToast. The arguments stay the same: context, text and Toast.LENGTH_LONG. I chain show() as before. makeToast must take a CharSequence here and an int resource id elsewhere, so I should check that Utils has both overloads. I should also check that its toast looks the same as the old "styled" one. The other unnamed imports, CreationParamsStore, IntentFactory and NestedMessageTag14, stay. A quick test should check that a failed parameter load still shows the long error toast and closes the activity.